On the guide article/video detail screen, tapping the share icons (iv_share, and iv_info_share) does nothing. The click handlers are wired instead to the like row (ll_zan) and the detail row (ll_detail). Sharing a guide should work from either share icon, for example opening WeChat sharing or showing a message that WeChat is missing.

Today GuideDetailActivity's view binding finds R.id.ll_zan and R.id.ll_detail and attaches debouncing listeners that forward to target.onClick. No fields are kept for them, only zanLayoutView and detailLayoutView, which are stored so unbind can detach the listeners. So onClick never receives a click from the share icons. It probably switches on iv_share and iv_info_share, which means those cases are unreachable. The like taps probably go through the icons themselves; that still needs a check in onClick.

The smallest fix is to bind the listeners to the two share icons' ids in place of ll_zan and ll_detail, and keep the two holder fields so unbind() still clears them. The holder names become misleading, and the comment should name the new ids. I should confirm that onClick has cases for both share ids and that no remaining feature relied on the old row clicks. A test should tap each share icon with WeChat absent and expect the "not installed" toast. It should also check that tapping the like icon still toggles the liked state.